The binding class for the item-type list item identifies its itemType variable by a bare integer, 2, in setVariable and notifyPropertyChanged. If the project's variable ids are ever reassigned, that literal stops matching and the binding quietly stops taking the value. The check should follow the real id automatically.

Right now ItemItemTypeBindingImpl.setVariable compares variableId to the literal 2 and calls setItemType only on a match; any other id makes it return false and set nothing. setItemType also passes 2 to notifyPropertyChanged. The comment already says these two must be the same id. The trouble is that 2 is hard-coded. The ids come from the project's BR class and can move when variables are added or renamed. A stale literal would make setVariable reject itemType, or notify the wrong property, with no error raised.

I will import com.evraro.raunix.BR and use BR.itemType in both places, so the pair cannot drift apart. A single local constant would keep the two in step but would still go stale. The same change is needed in the sibling bindings (manufacturer, model, loadingMore, message, and the others), and the outdated number comments there should be fixed. A test should check that setVariable(BR.itemType, …) returns true, that another id returns false, and that the notification uses BR.itemType.